The provider that builds the OkHttpClient.Builder for the country-code HTTP chain has a garbled name, provideOkHttpCterceptor. The same fragment shows up in the generated factory class and in the provider field inside the Dagger component. The name does not say what the method is for, and it does not match its siblings, such as provideOkHttpNearbyDriversInterceptor and provideRetroBuilderCountryCode. The provider should be renamed so it clearly identifies the country-code interceptor builder, everywhere it appears. Dependency wiring and runtime behaviour must stay exactly as they are.

Today AppModule has a @Provides @Named("countryMap") @Singleton method called provideOkHttpCterceptor. It creates an HttpLoggingInterceptor at BODY level and returns an OkHttpClient.Builder. The component wraps its factory, AppModule_ProvideOkHttpCterceptorFactory, in DoubleCheck.provider and stores the result in provideOkHttpCterceptorProvider. That provider, together with provideGsonProvider, is passed into AppModule_ProvideRetroBuilderCountryCodeFactory. As the comment in the component says, this forms a separate chain that ends in GitHubCountryCode and shares only Gson with the other chains. The meaning of "Cterceptor" is unclear. The neighbouring names, provideOkHttpNearbyDriversInterceptor and provideRetroBuilderCountryCode, suggest that provideOkHttpCountryCodeInterceptor is the consistent choice.

I will rename the source method and keep its qualifier and scope unchanged. Because the factory and component code is shaped like Dagger output, I will rename it to match. There will be a factory class AppModule_ProvideOkHttpCountryCodeInterceptorFactory with the usual create, get and static helper methods, and the static helper will keep the checkNotNull message. In DaggerAppComponent I will update the import, the field, its initialization and its use as an argument to the RetroBuilderCountryCode factory. I will not add an alias or keep the old method around. Nothing injects it by method name; binding goes through the @Named("countryMap") qualifier and the type, so the old name serves no purpose.

The main risk is a stale reference. If the old factory class still exists, or the component imports the old name, compilation breaks. If the component is regenerated, the new name should come out consistently anyway. I still need to search the project for any leftover mention of "Cterceptor", including the old factory file, which should probably be deleted. No test needs a new assertion, since behaviour does not change. Building the component and resolving the GitHubCountryCode service confirms that the country-code chain still wires with its own OkHttpClient.Builder.